EmptyPageLayout can show the empty view or the error view, but nothing hides both while data is still loading. A page that is reloading can therefore keep showing a stale empty or error message. Callers need a way to clear both overlays during loading.

Today EmptyPageLayout's showEmpty makes the empty view visible and hides error, and there is presumably a matching error path. There is no state where both are gone. A screen that previously showed an error or empty result and then starts reloading keeps that message on top until the response arrives. I'll add a public showLoadingState that sets both empty and error to GONE. I'd rather give this its own name than have callers reach into the child views or misuse showEmpty, because that keeps the three states explicit.

The same edit also moves the AppInfoUtils import from common.utils to common.util, in line with the package rename across the project. Callers that refresh lists should probably call the new method before a request starts; I still need to check which screens do that.

A test should pin down that after showError or showEmpty, a call to showLoadingState leaves both views GONE. It should also check that showEmpty still shows only the empty view.